When an episode finishes, the player plays on into the next episode, and it also fetches and queues the next episode's stream in advance. Neither path applies the permission check that a tap on an episode goes through. An episode the listener may not play can therefore be fetched, queued and started without being chosen. Playing on should stop before such an episode and leave the player ended. Choosing Next by hand should still give the same refusal a tap gives.

Today the episode flow in PlaybackController gates a single episode with a permission condition. It emits Success when the condition holds and Error(403, mediaType) when it does not, and that error becomes the refusal dialog. Two other paths skip that condition. preloadAdjacentEpisodes takes adjacentEpisode(1) and calls loadStreamFlow for it directly, so the media is requested and appended to the controller's queue. The player then moves into that episode without ever reaching STATE_ENDED. The ended handler is the second path: when auto-playback is on and the sleep timer is not set to the episode's length, it calls playNext whenever a next episode exists.

I plan to pull the condition into one private helper, mayPlay, and use it in all three places so they cannot drift apart. Guarding only the ended handler would not be enough, because the preloaded item already carries playback past the end. Putting the check inside loadStreamFlow is another option, but that function resolves streams for other callers too, and it reports through a result rather than a plain skip. In the ended handler, letting playNext run and fail would pop the refusal dialog on its own at the end of an episode, which nobody asked for. So both automatic paths quietly stop, and the manual playNext keeps its refusal. The ended handler has only the field, so I use playerInfo!! there. That is probably fine because adjacentEpisode(1) is non-null only when playerInfo is set, but it is worth confirming.

The test should build a channel with two free episodes followed by a paid one. Starting the first should queue the second, and seeking near the end should play it on. The queue must stay at two items, and the paid episode must never be added. The player should reach STATE_ENDED. A manual playNext should then show the dialog, and the paid episode's media should never be requested.